The packing session, session line and grading station classes each carry their own copy of the same set of computed totals over their scale, barcode and waste results: unit counts, boxes, pallets, bonus EKW, EKW count and equivalent, bonus cents, waste count, weighed count and scanned and weighed weights. They also each carry a private summing helper. The copies are identical, so any fix or new total has to be made three times and can easily drift. I want these totals defined once and shared by all three, with the values they return and their JSON behaviour left as they are today.

Station computes its totals by streaming over barcodeResults, scaleResults or wasteResults, dropping null entries and summing one field per entry. Some results are cast to int or long: getBarcodeTotalCount and getScaleTotalCount return int, and getWasteTotalCount and getTotalWeighedCount return long. Each getter is marked @JsonIgnore so it stays out of serialised output. A private static sum helper does the work, and there is also a percentage helper that returns 0 when both parts add up to zero. SessionLine and PackingSession contain the same getters with the same bodies, line for line. There is no real problem in behaviour. The cost is the triplication.

I plan to move the shared getters into one abstract base class in the session totals package. The base class declares abstract getScaleResults, getBarcodeResults and getWasteResults returning maps keyed by UUID, and it computes the totals through those accessors rather than through fields. Station, SessionLine and PackingSession then extend it. Lombok's @Getter on each class should already generate matching accessors for the three result maps, which satisfies the abstract methods without any handwritten code. None of the three classes extends anything today, so inheritance is free to use. Station's generic self-type parameter does not get in the way.

I considered an interface with default methods. However, Station and the others still call sum directly in the methods that stay behind. Static helpers on an interface are not inherited, so every call site would need to qualify them. A static utility class would remove the helper copies but still leave a dozen delegating getters in each class. An abstract base class lets the remaining code call sum unqualified, provided the helper is visible to subclasses rather than private. So sum, and probably percentage too, has to live in the base class with wider visibility. The local copies in Station go, along with the Objects and ToDoubleFunction imports they needed.

Not everything moves. Station's getTotalScannedCount returns int, while SessionLine and PackingSession return long. Because the return types differ, it cannot be hoisted without changing one signature, so it stays in each class. Station's getTotalWasteCount stays too and simply calls the inherited getWasteTotalCount. Getters that only some classes have, such as getWasteTotalKg, also remain where they are. I need to make sure each hoisted method keeps its exact return type and cast, and that @JsonIgnore is carried onto the base-class methods. Otherwise Jackson would start emitting these derived values. The abstract map accessors themselves carry no @JsonIgnore, so the maps should serialise as they do now through the subclasses' generated getters.

On edge cases, the filter that drops nulls must survive the move so that a map holding null totals still sums cleanly, and empty maps must still produce zero. The int and long casts truncate the summed doubles exactly as before. I should also check other callers that reference these getters on the concrete types. They should keep compiling because the methods are public and inherited, but anything relying on reflection over declared methods would probably need a look.

A test should build each of the three classes with populated result maps, including a null entry, and assert that every moved total matches a hand-computed sum. It should also check that empty maps return zero, and that serialising each object to JSON leaves out the computed totals while still including the result maps.